On the zodiac fortune screen, returning from a tapped cell should replay the pop-back animation on that same cell. When the grid has been scrolled, the wrong cell animates or none does. The tapped cell can then stay shrunk to nothing, so the user cannot see it.

In onResume, when selectedPosition is not -1, the code fetches the view with gridView.getChildAt(selectedPosition). It then runs reversed scaleX/scaleY keyframes on that view to undo the click animation, which left the cell at scale 0. But getChildAt indexes only the currently attached child views, not adapter positions. selectedPosition is the clicked adapter position. Once the grid is scrolled, so that getFirstVisiblePosition() is above 0, that index points at the wrong child, or past the end, where it returns null. The real cell stays invisible.

The fix is to convert the adapter position to a child index by subtracting gridView.getFirstVisiblePosition(). The alternative would be to keep the clicked View itself. That reference could go stale if the grid rebinds while the activity is away, so I'll stick with the index arithmetic and update the comment to match. One edge case remains: if the selected cell is off screen on resume, the index is out of range and v is probably null, so that case still needs a look. A test should scroll the grid, tap a lower cell, return, and check that this cell ends at scale 1.